After the template step screen is recreated, for example after rotation or process death, the wizard stops working. Input typed into the step pages is ignored or read from blank views, and the steps no longer see each other's data. The activity needs to pick up the restored pages and their shared state so progress survives recreation.

Right now TemplateStepActivity builds its own step1Fragment through step4Fragment and one shared bundle, probably in onCreate, and setStep reads views through those fields. When the activity is recreated, the pager's fragment manager restores its own Step1–Step4 instances. Those restored instances are the ones on screen, so the prebuilt fields point at fragments with no views. Each restored fragment also gets its own copy of the arguments from saved state, so they no longer share the activity's bundle. I'll override onAttachFragment and reassign the matching field whenever a step fragment attaches. Other fragment types just return. I'm not changing the pager adapter to fetch fragments by tag, because that would tie the fix to how the adapter names its tags.

For the bundle, if the attached fragment's arguments aren't the same object as bundle, I merge them in with putAll and then set bundle as its arguments, so data saved by each step is kept and shared again. setArguments on an attached fragment may be rejected once its state is saved, and I still need to check that. bundle also has to exist before super.onCreate runs, since fragments attach during restore. A test should rotate mid-wizard and assert that setStep reads the restored views and that values from several steps end up in one bundle.